The detail-screen tests cannot see a real defect. On the loan detail screen, the first swipe page is built before the loan detail arrives, so it keeps its defaults ("0" amounts, empty borrower). The test passes anyway because it only looks for the text somewhere on the screen. The tests need to read that page's own fields, the borrower, the sell amount and the remaining amount, and fail while they are wrong. The combination detail's loan info and funding plan should be pinned down as well. The bid-screen checks are copied identically into every test, and they should instead cover each refusal message once.

The first detail test opens 车辆周转借款JK0603 and waits until the screen text contains the surplus amount. It then asserts that the screen text contains "30,000". screenText gathers every visible string on the activity, so the surplus can come from the header while the first pager page still shows its defaults. The comment in DianTouDetailActivity says those page fields are read once, when the page view is built, and initViewPager runs in onCreate before initData's callback. The test therefore cannot tell a correct page from a stale one. With the pager now built inside the detail callback, the test should read the page itself.

I'll take the view with id vPager and read loanName, sellAmount and surplusAmount under it. The app only fills them once the reply has arrived, so I wait in idleUntil, advancing the clock 100 each turn, until both the surplus text is present and loanName equals "王**". Then I assert exact values, "30,000元" and left + "元". Exact equality catches a stale "0" that a contains check would let through. This needs a text(View, int) helper. MessageJobsTest has a private one, so I'll move it to AppTestSupport as a public static and use it from both tests.

For the combination detail, the test already checks investors, surplus and its loans. It says nothing about the two text blocks, 借款信息 (loanInfo) and 资金计划 (repaymentPlan2). I'll assert that repaymentPlan2 equals the fundingPlan field from the server detail. I'll also assert that loanInfo is neither empty nor equal to the plan. That catches a page that is blank or fills both blocks from the same field. I'll read both after the loans have appeared, when the detail has probably been applied.

bidUntilConfirmed currently takes exactly a low amount with its message, an odd amount, and a good amount. It hard-codes the "not a multiple of 100" message. Three tests therefore repeat 50/150/1000, and the bidButton test swaps in an empty amount only by misusing the "low" slot. I'll change the signature to the good amount first, then a varargs list of refused amounts, each followed by its expected toast. The loop steps by two and asserts lastToast after each confirm, then types the good amount and checks the confirmation. Callers with nothing to refuse pass just the good amount. An odd-length varargs would index past the end, but every caller is written in pairs.

With the helper flexible, I'll spread the checks. The first test covers all three refusals: "50" gives 起投金额为100元, "" gives 请您输入金额, "150" gives 输入的金额不是100的整数倍. The combination test's own bid screen keeps the minimum and multiple-of-100 cases, since it is a different screen. The bidButton test and the last test only confirm 3000 and 1000. Their bid screens are probably the same ones already exercised, so repeating the refusals adds only run time. assertFalse needs a static import.

What the tests then pin down is this: the first pager page shows the server's borrower and amounts once the detail arrives, and the combination's loan info and funding plan are distinct, with the plan from the server. Each refusal message appears for its amount, and a valid amount reaches confirmation on each bid screen. If the pager fix regressed, the new idleUntil would never see "王**" and would time out instead of passing.